The add-picture bottom sheet in the card editor's front page can't be trusted. Its close, gallery and camera buttons are wired to unexplained listener objects built from bare numbers, and one comes from a Material date-picker package that has nothing to do with this screen. Nobody can tell from the fragment what a tap does. The wanted behaviour is plain. Close dismisses the sheet. Gallery and camera tell the shared card editor which picture slot to fill and how to fill it, then close the sheet. The point is that adding a picture to the chosen slot works and can be maintained.

Right now `onViewCreated` hands each button an opaque listener: `ViewClickListener(4, this)`, `r_2(6, this)` from `com.google.android.material.datepicker`, and `ClickDispatcher(3, this)`. Their meaning is unclear. Whatever those integers select, the intent is hidden, and the date-picker import is clearly wrong for a picture sheet. The fragment also reads its arguments through `AddPictureArgs` from a `bottomsheet` package and builds its binding with `FragmentViewBindings.viewBinding(this, …)`. Neither matches how the front page fragment does things; it uses the plain `viewBinding(…::bind)` delegate. The binding exposes `closeButton`, `galleryButton` and `cameraButton` as `MaterialButton`s, so the views themselves are fine. The problem is only the wiring.

I'll replace the listeners with inline lambdas that state the behaviour. Close calls `dismiss()`. Gallery sends `NextAction.PickFromGallery(navArgs.position)` to `viewModel.nextAction` and then dismisses. Camera does the same with `NextAction.PickFromCamera`. `NextAction` already lives in the editor package, so I'm reusing the existing channel rather than inventing a callback or fragment result. That fits because `VmCardEditor` is obtained from the `fragmentEditFrontpage` back stack entry. The front page and this sheet therefore share one instance, and it outlives the sheet's dismissal. I call `nextAction` before `dismiss()` so the action is recorded while the fragment is still attached. `navArgs.position` is read at click time, and a missing arguments bundle still fails loudly through the `NavArgsLazy` check.

The arguments class changes to `FragmentBottomSheetAddPictureArgs`. I still need to check that the nav graph argument it is generated from exposes `position` with the type the `NextAction` constructors expect. The front page probably also needs to consume these actions and launch the image picker for that slot. A test should show that tapping gallery or camera emits exactly the matching action with the navigated position and closes the sheet, and that close only dismisses without emitting anything.